The transaction builder calls its reference field "memo", while the Transaction entity, the edit screen and sync all call it "ref". Callers have to translate between the two names, as in setRef(builder.getMemo()). The builder should use the entity's name so the mapping is obvious and harder to get wrong.

AbstractFilterBuilder stores a `memo` string. It exposes that string through getMemo, a protected getRawMemo and setMemo, and the fluent withMemo. Everything around the builder calls the same value `ref`. AbstractTransactionManager copies builder.getMemo() into transaction.setRef. TransactionManager.toBuilder feeds t.getRef() into withMemo. The debt code writes "debt_<id>" through withMemo, and a comment in DebtManager even says it is written "as memo". The mismatch is purely a naming one, but it makes each hop look like a conversion. I could leave the builder alone and only document the mapping. A clean rename is cheap, though, because the field is internal to the builder family.

So I rename the field and all four accessors to the ref form, keeping the same visibility and return types. Every caller has to follow: TransactionBuilder's copy step, both transaction managers, DebtManager and DebtRepository, EditTransactionActivity, and both sync paths in DataSyncStore. I also update the DebtManager comment. Other callers probably exist, so the compiler has to confirm nothing still uses the memo names. Behaviour should be identical. A test should check that a ref set on the builder arrives on the Transaction and survives a toBuilder round trip.